On the custom service screen, tapping the "more" link, the right toolbar text, or the submit button before the service info has loaded crashes the app. These taps should simply do nothing until the data is there, so users don't hit a crash on a slow network.

In the click handler, the tv_right and tv_more cases open a WebActivity with serviceBean.getUrl(). The tv_submit case branches on serviceBean.getStatus(). Both dereference serviceBean with no check. The field is probably filled in asynchronously once the service data request returns, so a tap that comes before then, or after a failed load, throws a NullPointerException. The tv_check case doesn't touch serviceBean, so it can stay as it is.

The smallest fix is to break out of each affected case when serviceBean is null. An early return at the top of the handler would also work, but it would block tv_check for no reason. Disabling the views until loading finishes would mean tracking view state in more places. A silent no-op also fits the existing rule that status values other than 1, 2 and 3 do nothing. A test should tap tv_more, tv_right and tv_submit with serviceBean unset and check that nothing crashes, no activity starts and no toast appears.